The disease list screen casts every result it gets from the model accessors: `Model.pigs.find(...)`, `Model.pigDiseases.readFirst(...)`, `Model.pigTreatments.readFirst(...)` and `Model.diseases.find(...)`. The casts are to `Pig`, `PigDisease`, `PigTreatment` and `Disease`. The model accessors now return their entity types directly, so these casts are redundant noise. They obscure the code and hide type mismatches the compiler would otherwise catch. The activity should read these objects without explicit casts, and its behaviour should not change.

Today the activity looks up the pig from the `nl.leeo.extra.PIG_ID` intent extra, and again through `getPigId()`, using `Model.pigs.find` with a `(Pig)` cast. It finds an already active disease through `Model.pigDiseases.readFirst` on `pig.diseases().active()` filtered by `diseaseId`, with a `(PigDisease)` cast. It reads the active treatment with a `(PigTreatment)` cast, and the disease to confirm with a `(Disease)` cast. These casts only compile away cleanly if each accessor is typed by its entity. I'm relying on the repositories now returning the concrete type, probably through a generic parameter. That still needs a look in the model layer, because if any accessor still returns a raw base type, dropping the cast breaks compilation.

I'm only removing the casts rather than adding local helper methods or wrapper lookups. With properly typed accessors, the type information already lives where it belongs. The null handling stays the same: the `pig == null` check still shows the `pig_not_found` error and finishes, and the `pigDisease != null` and `pigTreatment != null` branches still decide between opening the treatment and the other path. One difference is that a wrongly typed result now surfaces at compile time instead of as a ClassCastException at runtime.

Nothing else in this file needs to change. Other callers of these accessors probably have the same casts and could be cleaned up separately. A test doesn't need new behaviour, but it should confirm the duplicate-disease path still opens the active treatment. It should also confirm that a pig id that matches no pig still produces the not-found error.